The shared quiz fields are misnamed. `rightAnswers` holds the indexes of wrongly answered questions. `wrongAnswers` holds every answer the user gave. `skippedCount` is the index of the current question. Anyone reading the quiz and result fragments is misled about what they hold. The fields should carry names that match their contents. Behaviour stays the same.

In the vocab result fragment, the list read from the "wrong indexs" argument goes into `rightAnswers`. The code then computes `rightCount` as `testWords.size() - rightAnswers.size()` and `wrongCount` as `rightAnswers.size()`. The arithmetic is correct, but the name says the opposite of what it holds. Likewise, "user answers" lands in `wrongAnswers`. In `QuizFragment`, `skippedCount` is really the current question index. `updatePercentBars` even declares a local `skippedCount` that shadows it. I rename the base fields to `wrongIndexes`, `userAnswers` and `questionIndex`, because every subclass reads them directly. A local alias would leave the confusion in place in every other fragment.

The rename has to reach every subclass together, or the build breaks. That covers the vocab, kana and daily result fragments and the test fragments, and probably other users too, which I still need to look over. The serialized argument keys, including the misspelled "wrong indexs", stay as they are, so the callers still match. A test should pin down that the right and wrong counts from a given wrong-index list are unchanged.